The portfolio tests open the overview, fixed-range and trade-history screens with a hardcoded "L-1" Levant id. That id does not come from the portfolio the fake backend serves. The tests should use that portfolio's real Levant id, so that they exercise the same data path the app uses and keep passing if the fixture's id changes.

In PortfolioFixedRangeTest the activity is built from an intent whose extras come from PortfolioOverviewActivity.newArguments(overview, "L-1"). Some other values in that setup come from the backend's portfolio: the start dates passed into PortfolioOverview are portfolio.startContractDate. The Levant id is a literal. The screen probably uses that id to request data from the fake backend. If the fixture's levantId is not "L-1", the test depends on a string that means nothing to the backend and may pass or fail for the wrong reason.

The fix is to pass portfolio.levantId, which the test already has in scope, rather than swap one literal for another. The same literal appears in PortfolioOverviewTest and in PortfolioTradeHistoryTest's createArguments call, so all three get the same treatment. For the trade-history test this means first binding the portfolio looked up as "P-1001" to a local. No assertions change in the fixed-range test. The chart fragment lookup stays as it is and now runs against data keyed by the real id.